The connected services and equipment screen's UI state has no record of which tabs the screen shows. Services is always shown, speed test only when remote config allows it, and equipment only when the tariff includes some. The screen needs that list in its state so it can render the right tabs. Existing Java callers that copy the state must keep working.

Today ConnectedServicesAndEquipmentUiState holds only load fields: tariffState, cards, connectedServicesState, equipmentState, leasingIdToClose and needShowActiveState. I want to add a tabs field, a list of ConnectedTab, defaulting to just ServicesTab. Services is the one tab that is always present, so the default is valid before the reducer that builds the list has run. The list itself is probably filled in elsewhere, per the ConnectedTab docs, by a reducer that adds speed test under a remote-config condition and equipment when hasEquipment holds.

The trouble is Java. RequestsReducer calls the data class's copy with all six positional arguments. Java cannot use Kotlin default parameters, so adding a seventh component changes copy's signature and breaks that call. I could annotate with @JvmOverloads, but copy is generated and cannot take it. Editing RequestsReducer to pass tabs would also push tab handling into a reducer that does not own it. I will write an explicit six-argument copy overload that forwards the current tabs unchanged. A test should check that this overload keeps whatever tabs the state already has.